On the auction screen, 推荐 stops showing its empty state once the user leaves the tab and comes back. The pager drops 推荐's view when another tab such as 1元起拍 is shown, and builds it again on return. After that, picking a community with no auctions (松涛苑) empties the list but never shows 暂无数据. The empty state should appear every time, including after switching tabs.

USBaseFragment looks up R.id.loadingLayout only once. showContentLayout fills mLoadingLayout from getView() when it is null, and keeps that reference from then on. When the pager drops 推荐's list at the end of a scroll and later calls onCreateView again, the field still points at the loadingLayout of the old, detached view. Content and empty-state calls then go to a layout nobody sees, so the new view never shows 暂无数据. The simplest fix is to clear mLoadingLayout in onCreateView before initView, so the next call looks it up in the new view. The alternative is to call findViewById on every call, which throws away the caching. Clearing the field keeps the rule of "once per view", which matches how the fragment's view lifecycle works. I also want to update the comment to say this. The other loading-state methods in the base class probably use the same lazy lookup and should be checked so they benefit too.

The test in AuctionTest has to reproduce the rebuild. It taps 1元起拍 and waits until page 0 is gone. Under Robolectric the pager only finishes its scroll when something calls computeScroll, as drawn frames would, so the wait loop calls pager.computeScroll() itself. Then it taps 推荐 again and waits for 枫林花园's items. After picking 松涛苑, the test has to require both an empty list and 暂无数据 on page 0, not just the empty list. The class doc should describe this case as well.